The grievance chat row binding, and several sibling bindings, reference data-binding and lifecycle types and methods through short, unclear names such as f_2, p_2, B_2, G_2, l(), y() and w(). They also route through project-local adapter helpers instead of the standard library adapters. The code is hard to read and hard to check against the data-binding contract. The row also cannot be handed its view model through the binding's generic variable-setting entry point. Each binding should speak the library's real API, keep its current behaviour, and accept its view model generically.

Today this binding extends GrievanceItemBinding and observes five live data slots. Their indices run 0 to 4, and onCreatedAtChanged through onImageUrlChanged mark dirty bits 1, 2, 4, 8 and 16. Bit 32 means a new view model, and 64 is the initial bind that the invalidate path writes. The bind routine tests each field against its own bit plus 32 and 64, which gives the masks 97, 98, 100, 104 and 112. That logic is sound. The problem is that it is written against names like p_2.B, Q, f(), p_2.K, p_2.t, H() and N(). Nobody can tell at a glance that these are mapBindings, updateLiveDataRegistration, getValue, safeUnbox, getColorFromResource, requestRebind and setRootTag. Nor can anyone tell whether the overrides l(), C(), w() and y() actually line up with executeBindings, onFieldChange, hasPendingBindings and invalidateAll on ViewDataBinding.

My plan is a mechanical rename to the real androidx types. DataBindingComponent and ViewDataBinding replace f_2 and p_2, and LiveData and MutableLiveData replace B_2 and G_2. Every call site and override keeps the same arguments and the same slot indices. I could leave the aliases in place and just add comments, but the sibling bindings for the FAQ item, the applicant stepper and the eligibility calculator are moving the same way. Half-converted files would be worse than either state. The three helper imports also go: ColorConverters, DrawableAdapters and DrawableLoader become Converters.convertColorToDrawable, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. Those are the standard library counterparts and are probably what the helpers already wrap. I still need to confirm that no remaining code depends on the old helper classes before anything deletes them.

The second gap is that the class has no setVariable override. A generic caller, such as a RecyclerView adapter that binds by variable id, has no way to set the GrievanceChatItem. I will add the override. It checks BR.viewModel, casts to GrievanceChatItem, calls the existing setViewModel and returns true. Any other id returns false so the caller can tell the variable was not consumed. This needs the project's BR class imported. The setter still calls notifyPropertyChanged with a literal 28, and I should check whether that matches BR.viewModel.

A few edge cases need care. A null data model must still register null in each live data slot, so a recycled row stops hearing from the previous model. A null attachment flag has to unbox to false through safeUnbox and hide the icon (8, GONE). The constructor must keep calling setRootTag before invalidating. The initial -1 dirty value has to be narrowed to 64 by invalidateAll so the first executeBindings covers every field. A wrong object type passed to setVariable with the view model id will throw a ClassCastException, which matches the usual data-binding behaviour.

Some comments drift with the rename. I will update the one in onFieldChange to refer to executeBindings, but it still mentions Q, so it deserves another pass. The constructor comment about "the cases in C" has the same issue. The other changed bindings need identical treatment: import swaps, the IncludedLayouts type, the BR import, and their own overrides. The remaining changed files should be checked for any caller still using the old short names.

For tests I want several things pinned down. After construction, hasPendingBindings is true and executeBindings pulls all five values. Changing one live data value re-binds only its view: the comment text, the date via setGrievanceDate, the attachment icon, or the photo. Toggling the attachment flag between true, false and null switches the icon between VISIBLE and GONE. Replacing the view model moves observation, so the old model's live data no longer dirties the binding. Finally, setVariable returns true and triggers a rebind for the view model id and returns false for any other id.